In the URI table, editing a cell that fails with an exception still writes the whole table back to the resource and redraws it, which can persist a half-applied edit. Failed edits should leave the resource untouched. Separately, column 0 can never be made visible again through showColumn, and it should be.

Right now the cell-setting method in DogmaURITable wraps its work in a try with an empty catch. After any exception it falls through to uriComponent.updateUriTableModifications() and redraw(), so a failed edit still gets pushed back into the resource as if it had succeeded. The simplest fix is to return from the catch. That way only a clean set reaches the write-back and redraw. I'd rather not move those two calls into the try, because the early return states the intent directly. I'll also update the comment, which currently describes the swallow-and-write behaviour.

showColumn bails out when col<=0, so the first column can never get its minimal width restored after being hidden. The bound should be col<0, keeping the upper check col>=columnNames.length. Tests should cover three things: a throwing set leaves the resource unmodified, showColumn(0) restores a zero-width column, and out-of-range indices remain no-ops.